The data binding implementation classes declare their component parameter with an unclear type, androidx.databinding.e, instead of the library's DataBindingComponent. ItemClientInfoBindingImpl and its sibling bindings should take the standard component type, so they line up with ViewDataBinding and build cleanly.

ItemClientInfoBindingImpl imports androidx.databinding.e and uses it as the type of bindingComponent in both constructors. The public one forwards that value to ViewDataBinding.mapBindings, with 12 slots, sIncludes and sViewsWithIds, and then to the private constructor. What e refers to is unclear. Those calls, and probably the superclass constructor, expect a DataBindingComponent, so the name probably does not resolve or does not match. I fix this by naming the type itself, DataBindingComponent. I do not cast or wrap it, because the value just passes through to mapBindings and super. The @Nullable on the public constructor stays, since callers can pass null.

The same swap is needed in every sibling binding implementation, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl. Those use the fully qualified name, so the change goes inline there instead of in an import. The mapper that builds these bindings, and the base binding classes, still need a look to confirm they pass and accept the same type. A test should inflate each layout with a null component and check that binding succeeds and the views land in the right fields.